The multi-section search results screen shows nothing when only some result lists are present, for example when a search returns users but no tags or trends. Such partial results should still appear in their usual sections, with empty sections left blank.

Today `getItemCount` returns 3 when tags, users and trends are all non-empty. It returns 2 when tags and users are present without trends, and 1 when all three are empty. Every other mix falls through to 0, so a users-only or trends-only response renders no rows at all. The row positions seem fixed per list, with tags, then users, then trends, so the count has to reach the position of the last list that actually has data. In the fallback I return 3 when trends is non-empty and 2 otherwise. That gives 2 for users only or tags only, and 3 for anything that includes trends.

This keeps the existing branches and their meaning unchanged. I am also not reindexing rows to skip empty lists, which would shift positions and would likely affect the view-type and binding logic. The catch is that rows for empty lists now get bound. The binding code and any view-type lookup still need a look, so that a null or empty list produces a blank row and not a crash. That probably needs changes outside this method. I'll update the doc comment to match. Tests should pin down these counts: users only gives 2, tags only gives 2, trends only gives 3, and tags plus trends gives 3. They should also check that binding a blank row with a null list does not throw.